The AUS screen no longer builds borrower names from loan data. Its borrower helpers still expect an older applicant fragment and camel-case name fields on the person fragment, neither of which matches the current GraphQL fragments. Borrower names should be filled again, with missing names shown as empty strings.

Right now `AUSBorrower.fromPerson` reads `firstName` and `lastName` from `AUSLoanBorrowerFragment`, and `fromApplicant` takes `loan.AUSLoanApplicantFragment`. The loan-application borrower data now arrives as a fragment with typename `UserLoanAppBorrower` in the `loan` package. That fragment has nullable `firstName` and `lastName`, read from `first_name` and `last_name`. The person fragment probably exposes snake_case `first_name` and `last_name` properties now, but I still need to check its declaration. So both factories point at shapes that no longer exist.

I'll keep both factory names and the `?: ""` fallback so callers and the "always non-null names" contract don't change. I'll only switch the parameter type of `fromApplicant` and the property names `fromPerson` reads, rather than adding a new factory beside the old one. Callers that pass the old applicant type need a look, and so does the query that selects this fragment. A test should check that null first or last names become empty strings for both factories, and that present names pass through unchanged.